The effect picker's thumbnails are each tied to an anonymous, numbered colour effect, so nobody can tell which look a position previews or line it up with the effect the editor applies. The effects should have descriptive names that say what each one looks like, with every position in the strip showing the same look as before under its new name. The round thumbnail view should also come from the standard circular image view library the project relies on rather than an in-house copy. This makes the effect list readable and easier to maintain.

In onBindViewHolder the adapter previews a filter on each thumbnail with a run of if checks on the position: position 0 calls ColorFilterEffects.applyEffect0 on effectViewHolder.image, and so on up to applyEffect18 at position 18. The names carry no meaning, so reading the adapter tells me nothing about what a thumbnail looks like. The ViewHolder's round image also uses a CircleImageView from the project's own view package.

The colour effects are moving into a ColorFilterEffects class with descriptive static methods (Default, Aden, Sucre, Laun, Brannan, Earlybird, Hefe, Inkwell, Normal, Hudson, Amaro, Hefe1, Hefe2, Kelvin, Freud, Blue, ChestnutRed, Conan, YellowBlue). Each builds a 4x5 matrix from the red, green and blue rows it is given, leaves alpha unchanged, and sets a ColorMatrixColorFilter on the ImageView. The adapter has to call these instead of the numbered methods, keeping the same position-to-effect order: 0 goes to Default, 1 to Aden, through 18 to YellowBlue. I keep the if chain rather than switching to an array of callbacks or a switch. That stays a rename at the call sites and makes it easy to check each position against its effect. Restructuring the dispatch can come later.

For the thumbnail view I import de.hdodenhof.circleimageview.CircleImageView in place of the local class. The layout for the effect item probably names the view class too, so it needs a look. It must match, or inflation will cast to the wrong type. The library also has to be declared as a build dependency. Whether the local CircleImageView is still used elsewhere needs checking before it goes.

Some edge cases. Normal simply calls Default, so positions 0 and 8 preview identically; that is expected, not a mapping slip. The adapter's own comment notes that only positions 0 to 18 get a filter here. Any position beyond that is left alone by this method, and I am not changing that. More important, wherever the editor applies the chosen effect to the full image by index, probably in an activity that also uses the public colorMatrix for the brightness bar, it must use the same index-to-name mapping. Otherwise a thumbnail would show one look and the photo would get another. Those callers still need finding and updating alongside this file.

A test should bind each position from 0 to 18 and check that the thumbnail's colour filter equals the matrix of the named effect expected for that position, for example Inkwell's greyscale at 7 and the sepia Hefe1 at 11. It should also check that position 8 matches position 0, and that the alpha row of each applied matrix stays untouched. A simple inflation check that the item layout yields the library CircleImageView would catch a mismatched layout tag.